GestureImageView carries a listener hook and a context-only constructor that nothing in the app uses. The same unused programmatic constructors sit in the pull-to-refresh views. We want these custom views trimmed to what is actually exercised, so they only support inflation from XML and no longer fire unused scale, touch and position callbacks. Dead API surface costs maintenance and confuses readers.

Today GestureImageView holds a gestureImageViewListener field and a setter for it. It calls onScale inside the scale detector's callback after updating scale, onTouch from onDown after clearing animation, and onPosition after shifting centerX and centerY in the translate path. Every call is guarded by a null check. The class also has a constructor that takes only a Context and calls init. As far as I can tell, nobody in the app calls setGestureImageViewListener or builds the view in code, so the hook is dead weight. The sibling views PullToRefreshGridView, ListView, ScrollView and PullToRefreshBase carry the same unused Context-only constructors, and I'm removing those together with this one.

Rather than keep the listener "just in case", I'm deleting the field, the setter and all three call sites. Gesture behaviour doesn't change: scale, the focus-based center math, resetting the animation in onDown, and applyMatrix all stay as they are. The GestureImageViewListener interface is probably orphaned now and needs a check. I also need to confirm there are no remaining programmatic `new GestureImageView(context)` uses. A quick test should inflate the view from layout and check that pinch, drag and fling still update the matrix.